Toga's syringe is meant to give its thrower one blood case from the player it hits. Today, though, the server hands out a blood case whenever any client sends the slim-type reply, for any target and any damage value. It also does so as often as the reply arrives, even when the server never asked. A player can collect blood cases of anyone without ever landing a hit. A hit should produce exactly one blood case, matching the target and damage the server actually saw, and any repeated or unprompted reply should give nothing.

Right now, when Ab_Syringe hits a player server-side, it sends a CRequestSlimTypePacket to the owning player. That packet carries the target's id and the damage truncated to int. The client answers with an SSlimSyncPacket holding targetId, isSlim and Damage. The handler only checks that the sender is non-null, then builds a BLOOD_CASE for the resolved ServerPlayer. Nothing ties the reply to a request the server issued, so the reply itself is the whole authority.

I want the server to remember what it asked. I'll add a static map in SSlimSyncPacket, keyed by the thrower's UUID and holding the target id and int damage. The syringe fills it right before sending the request, using the same (int) getDamage() cast so both sides compare equal. The handler does REQUESTS.remove for the sender and accepts only if the removed pair equals the incoming targetId and Damage. Removing the entry means each hit is spent after one reply, whether that reply matches or not. A cooldown or a check that the sender holds a syringe would be simpler, but neither proves that a hit happened or that the target is right. Storing the exact pending request does.

There are some edge cases. A second hit before the first reply overwrites the entry, so only the latest hit can be honoured. An entry whose reply never comes stays in the map until that player's next hit. The map is a plain HashMap. The projectile hit and the enqueued packet work both probably run on the server thread, which I should confirm. The isSlim flag stays unchecked, since it only picks the skin variant.

The test should log in a second player four blocks in front of dev, facing straight ahead, and fire Toga.Syringe. After a few ticks, dev should hold exactly one blood case whose "Skin" UUID is the target's, with a positive damage read as "Num" halved. Then it sends the same SSlimSyncPacket again through WyNetwork and asserts the count is still one. That pins down both the normal path and the rejection of a repeated reply.